Broadlink infrared devices loaded from a configuration node of type "Broadlink" are now built from a different class than the one the device-type registry knows. As a result, these devices get no display name and no numeric type id. They should again show as "Broadlink Infrared Device" and keep the same id, so that stored references still resolve.

The registry has two maps keyed by `Class`. `deviceNames` maps each class to its label. `deviceIds` hands out ids in order from a counter starting at 1, and `BroadlinkIrDevice` is the first entry. `PageController` now creates `ch.cec.ircontrol.broadlink.Device2` for "Broadlink" nodes, so a lookup by that class misses both maps. The fix is to key both entries on the new class and drop the stale `BroadlinkIrDevice` import.

I use the fully qualified name rather than an import. Other files already import `ch.cec.ircontrol.device.Device2`, so two classes with the simple name `Device2` exist, and the qualified form avoids any clash here. The entry must stay in exactly the same slot. The comment warns that inserting or reordering shifts every later id, so the Broadlink infrared type stays at 1, `BroadlinkDevice` at 2, and so on. I should still check how callers look classes up. If they use `getClass()` exactly, any subclass of the new class would miss the maps.

A test should pin down three things:
- the name lookup for `ch.cec.ircontrol.broadlink.Device2` returns "Broadlink Infrared Device";
- its id is 1;
- `BroadlinkDevice` and `HarmonyDevice` keep ids 2 and 3.